The popup ad activity still depends on the old ad configuration classes from the app.sdk.core.ad.config package. The rest of the ad code is being consolidated onto one shared set of request and ad-item types in ad.config. As long as this screen keeps the old types, it won't line up with what the loaders and selectors now exchange. The popup should build its ad request and hold its ad item using the same shared model as every other ad screen. Its behaviour must stay the same, including the orientation it picks for portrait and landscape.

Right now PopupAdActivity imports AdConfig and AdItem from app.sdk.core.ad.config. It keeps the request in a field typed AdConfig and builds it with AdConfig.Builder, setting adCode, adViewAcceptedSize(adWidth, 0) and orientation. The orientation constants VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL also come from AdConfig. These are used both for the field's default and inside updateAdSize, which picks vertical in portrait and horizontal in landscape. Sibling screens such as AdPageActivity, PopAdView, AdActivity and DualAdLoader are moving to ad.config.AdRequest and ad.config.AdItem. Even AdSettings now reads its orientation constants from AdRequest. So this activity is one of the places still tied to the old package.

The fix is to point the imports at ad.config.AdItem and ad.config.AdRequest, retype the adRequest field, and switch the builder and constant references to AdRequest. I'm not adding an adapter that converts AdConfig into AdRequest. Every other caller is dropping the old type outright, and the new AdRequest.Builder apparently offers the same adCode, adViewAcceptedSize and orientation calls here. The field name adRequest already matches the new type, so nothing else needs renaming.

I still need to check a few things. The constant values in AdRequest should equal the old AdConfig ones, or the orientation sent to the network changes silently. Whatever later consumes adRequest and adInfo in this activity, such as NativeAdLoader creation or selector calls, has to accept the new types. I should also make sure nothing else still imports the old config package once this lands. A sensible test builds the request in both orientations and checks that the orientation and accepted size come out as before.